The latest-order card labels orders in the wrong state. An order the buyer has cancelled shows as "Ongoing order", while one that is waiting to ship shows as "Recent order". Shoppers get a misleading picture of what is still in progress. Only live orders should say "Ongoing order".

In LatestInfoView, the headline text comes from a case-insensitive check of orderInfo.getOrderStatus(). If the status is pendingapproval, pendingdelivery or canceledbybuyer, the card reads "Ongoing order". Anything else reads "Recent order". Including canceledbybuyer is simply a mistake, because a buyer-cancelled order is finished. The set is also missing pendingshipment, which sits between approval and delivery and is clearly still in progress. The fix is to swap canceledbybuyer for pendingshipment in that condition and leave the rest of the ternary and the image loading alone.

I'm keeping the inline equalsIgnoreCase chain rather than pulling out a status set or enum. That would be a larger refactor than this correction needs. It probably still needs a look whether the backend sends other in-progress states I'm not aware of. A test should check that pendingapproval, pendingshipment and pendingdelivery, in any letter case, give "Ongoing order", and that canceledbybuyer and an unknown status give "Recent order".